Across the Android app, classes refer to third-party types by their full package names inline. Examples are com.squareup.otto.Bus for the event bus field, @com.squareup.otto.Subscribe on every bus handler, and elsewhere Timber, RxJava schedulers and Gson. The code still works, but the long qualified names make declarations and annotations noisy and inconsistent with the imports each file already has. The ask is to tidy this up so these types are imported and referenced by their simple names, with no change in behaviour.

In AuthenticationActivity the bus field is declared as com.squareup.otto.Bus. The three subscriber methods, onLoginSuccess, onDismissKeyboardEvent and onLoggedIn, each carry the fully qualified @com.squareup.otto.Subscribe annotation. The file already has an import block for butterknife and the app's own packages, so the qualified names stand out for no reason. The same pattern runs through other classes, including TextSizeChangingTextView, ActivityEventHandler, CampaignActivity and the list fragments, and there it also covers Timber, rx.Subscriber, Schedulers, AndroidSchedulers and Gson.

For this activity I add imports for com.squareup.otto.Bus and com.squareup.otto.Subscribe next to the existing com.zenvelix imports. Then I switch the field and the three annotations to the short names. This is purely a source-level change, because the compiled code refers to exactly the same types. Otto finds handlers by the annotation type, and that type is unchanged, so subscriber registration behaves exactly as before. The one thing I have to check is that nothing named Bus or Subscribe is already imported or declared in the package, where a short name could resolve to the wrong type. For rx.Subscriber next to Otto's Subscribe that is fine, since the names differ. Each file I touch needs its own imports, and any wildcard or unused imports should be looked at so the build stays free of warnings.

No new test is needed beyond the project compiling. The existing behaviour still holds: login success sets RESULT_OK with the campaign, MeLoadedEvent finishes with the slide-down animation, and the keyboard dismisses on DismissKeyboardEvent.